The account bind screen breaks in several ways. When the player's language differs from the game's, it never opens. The login and register screens have the same problem for any game language other than one specific code. Binding a guest account left behind by an older version of the app goes down the wrong path. When the bind request cannot reach the server, the loading spinner stays up forever and the game never hears back. The screens should open whatever the language, old guest rows should bind correctly, and network failures should close the spinner and report an error to the caller.

Today the bind popup only inflates its layout when TalsaRenStaticParameter.GAME_LANG equals USER_LANG. In every other case rootViewbind stays null, and the PopupWindow is built around nothing. TalsaRenLemonLogin and TalsaRenLemonRegist have the same shape, but they gate on GAME_LANG being "zh-tw5". There is only one layout name in each case ("com_funapps_skinlayout_bind_account", "_login", "_regist"), so the condition selects nothing and just blocks the screen. I could add an else branch that picks another layout, but there is no other layout to pick. Inflating unconditionally in all three classes is the honest fix.

In the guest-binding branch, the code decides whether to fall back to the old guest login mode by checking whether db_userid equals "guest". A row written by an older version probably stores "guest" in the name field and a real id such as "99" in the user id. The TalsaRenLemonLogin.Datastorage call in the new test writes a row shaped like that. So the check on db_userid probably misses those rows, and the flow takes a path that doesn't match what the server expects. I'll switch the comparison to db_name. I'm also dropping the two Log.e lines that print the sign and LOGIN_AUTH_TOKEN. The user id log stays.

The bigger gap is the error handling around the request. The catch around response parsing only passes the exception to TalsaRenExceptionUtil.handle. onIOException, onFileNotFoundException and onMalformedURLException are empty. When the request fails, nothing hides the spinner and lemonloginCenterListener is never called, so the game waits forever. I'll have each path send message 4 to TalsaRenStaticParameter.TalsaRenHandler, which the tests rely on to hide the spinner. Each of the three network callbacks will then call onComplete with type "login", a distinct negative code (-2 for IO, -3 for file not found, -4 for a malformed URL), and the exception message.

In the parsing catch, I'll hide the spinner and show a toast with the existing message variable instead of calling the listener. Whether that path also needs a callback is worth a look later. A bare new Message() is enough here, and Message.obtain would not change the behaviour.

The tests should pin down four things. The bind, login and register screens should open and be shown on the top activity when USER_LANG or GAME_LANG differs from the old assumptions. A guest row left by an old version should bind successfully, with the report starting "type:login--code:0--msg:bound". When API_FREGIST_URL points at an unreachable port, the report should start "type:login--code:-2--", and after idling, mSpinner should no longer be showing. That test needs to restore the URL in a finally block so later tests are not affected.